The subscription-management preference reaches into PremiumHelper through opaque internal members, a field `L` and `f.i(...)`, which are unclear and fragile. It should open the app's Play subscriptions page through PremiumHelper's readable URL-opening entry point. The behaviour stays the same, and the code becomes understandable and maintainable.

Right now the click handler does a null check on `getInstance().L` by calling getClass() on it. It then builds the subscriptions URL from the package name and hands it to `getInstance().f.i(context, string)`, and what `f` and `i` are is unclear. PremiumHelper already has `openUrl(context, url)`, which wraps the URL in an ACTION_VIEW intent and passes it to `startOutside`. That helper is `internal`, so I'll make it public and call it here by name instead of going through `f.i`. I'll also switch the null-check to `getInstance()` itself, so nothing depends on the unclear `L` field.

The sibling listeners, PremiumPreferenceListener and PremiumSettingsListener, do the same `L.getClass()` check, so they get the same treatment to stay consistent. The URL string and the `return true` stay exactly as they are. A test should click the preference and confirm a VIEW intent fires with the subscriptions URL for the context's package name.